Some screens still can't show their animated parts. The row filter chip needs its check mark to fade in when the chip is selected and fade out when it is cleared. The check-in success screen needs its staggered entries to appear one after another. Both reach AnimatedVisibility from code that passes the composer by hand, and the only bridge we have takes a transition, not a plain visible flag. The map screen also breaks when its content is any composable lambda whose result isn't Unit. All three should render, with AnimatedVisibility's usual defaults wherever callers leave arguments out.

Today c_2 has one AnimatedVisibility bridge. It takes a transition plus changed and defaults, and it forwards to AnimatedVisibilities.animatedVisibility. There is no bridge for the overload that takes just a visible Boolean. That is the overload the filter chip's check mark and the check-in success entries need, so those callers have nothing to land on. The GoogleMap wrapper declares its content as @Composable () -> Unit and hands it straight to GoogleMap. A caller that passes a general composable lambda, whose invoke yields Any?, does not fit that type.

For the plain visible overload I want two bridges. The first takes visible, modifier, enter, exit, label and content, then the composer and changed. The second is the same call plus a defaults mask. Callers pass null for whatever they omit, so nulls have to turn into AnimatedVisibility's own defaults. Those are Modifier, fadeIn() + expandIn(), shrinkOut() + fadeOut() and the label "AnimatedVisibility". Because the nulls already carry that information, the defaults-mask variant can simply delegate to the first one. For the content bridges I keep the null-to-default mapping in one @Composable function, visibility, rather than repeating it at each bridge.

The check mark is a separate case. Its caller supplies no content, because FilterCheckContent draws the mark itself. So the bridge for it takes no content, and a dedicated composable, checkMark, renders a white Icons.Filled.Check inside AnimatedVisibility with the same null-to-default mapping. A generic content parameter would leave that call with nothing to pass. This needs the material Icon, Icons and Check imports.

Both bridges go through AnimatedVisibilities, following the pattern of the existing bridge. That object will probably need checkMark and visibility entries that invoke these composables with the hand-passed composer. I still need to check how it does that for animatedVisibility and mirror it. The changed argument stays unused, and I suppress that warning, so skipping by stability is lost for these calls. That is acceptable for small animated pieces. One edge case to watch is a label of null as opposed to an empty string: only null falls back to the default label.

For GoogleMap I widen content to @Composable () -> Any? and pass GoogleMap a wrapper lambda that calls content() and discards the result. A cast would be fragile, and this accepts Unit-returning and non-Unit lambdas alike. The rest of that call stays as it is: modifier, camera state, properties, UI settings, the onMapClick adapter and contentPadding all still go through unchanged. I should update the KDoc to say the content may be any composable lambda.

A test should pin down several things. Toggling visible shows and then hides the check mark. Calling with all nulls behaves like a default AnimatedVisibility. The content bridge renders its lambda with an AnimatedVisibilityScope receiver. The defaults-mask variant renders the same thing whatever mask it gets. On the map side, a test should show that a content lambda returning a non-Unit value still composes inside the map.